The "me" tab tests sign in through a login helper that lives in the me-screen support class, alongside its DOCTOR and PHARMACIST account constants. Login is not specific to the me screens. Other test areas need a shared place to log in as a seeded account without depending on me-tab helpers.

Right now many me-area tests, including PrescribeSignTest, start with MeSupport.login(server, context, MeSupport.DOCTOR, "doctor123"). The pharmacist test in MeTabTest uses MeSupport.PHARMACIST. So account constants and session setup sit next to tab navigation helpers like meTab, meText, meView and tap. Tests outside the me package that want a logged-in doctor would have to reach into MeSupport. I'm moving login and the account constants into a Session class in the support package, next to AppTest and Screens. The me-specific helpers stay in MeSupport. I'm not making AppTest do the login, because some tests need different accounts and some need no login at all.

Each caller changes only the import and the qualifier. The call keeps the same arguments (server, context, account, password), so behaviour should be unchanged. SettingsTest also reads server.store().account(MeSupport.DOCTOR), and that has to point at Session.DOCTOR too. MeSupport's old login and constants probably need removing or forwarding, and I still need to check that. The existing tests cover it: each still has to pass with its assertions untouched, for example that the doctor's tv_qualifyauthStatus reaches "已认证".